The `installOn` factory on `MaskChangeListener` uses parameter names (`editText`, `listener`) that are vague or that don't match the rest of the API. Callers who pass named arguments can't easily tell which watcher is which. The names should be clearer and consistent. The behaviour must not change.

The companion `installOn` takes an `EditText` named `editText` and an optional `TextWatcher` named `listener`. It passes both positionally into the `MaskChangeListener` constructor, along with the formats, strategy flags and `valueListener`. It then registers the new instance as both text-changed listener and focus-change listener on the field. With a `valueListener` next to it, `listener` says nothing about what that watcher is for. So I'm renaming it to `rawValueTextWatcher` and renaming `editText` to `editor`. That probably lines up with the constructor's own parameter names, but I still need to check.

This is a pure rename. The constructor arguments stay positional in the same order, and the two registration calls only change the receiver's name, so behaviour is identical. The cost is that any Kotlin caller using named arguments `editText =` or `listener =` will break at compile time, so I need to search the project and samples for those. Positional callers are unaffected. A test only needs to confirm that `installOn` still attaches the returned instance as both the text watcher and the focus listener on the given field.